The Robolectric tests hand-drive each screen's lifecycle through raw activity controllers. Screens are never stopped or destroyed the way Android does it, so bugs such as countdowns ticking while the app is away go untested. The tests should put screens through pause, stop, resume and destroy as Android does.

Right now the installment test's pay helper waits for the bank link with awaitStarted, then calls controller(plan).pause() itself. After following the redirect, it calls controller(plan).newIntent(back).resume() and settles. That only ever toggles between paused and resumed. The screen is never stopped while the browser is up, and nothing restarts it when it comes back. The Driver now tracks every screen in a task with a level: stopped, paused or resumed. It moves screens through restart, newIntent, resume, pause, stop and destroy in Android's order, so the per-test controller lookup goes away.

In pay, awaitStarted now takes the plan screen, so the helper can send it away once the bank's link opens. Coming back goes through backTo(plan, back), which restarts it, delivers the redirect intent, resumes it and settles. That is probably why the separate settle call goes too. I prefer this over keeping explicit controller calls in each test, because one shared model keeps every test consistent. The live, login and start tests change the same way. The test should still pin down that the redirect resolves to actinstallment and that the payment shows up once the screen is back.